In the advanced UI for binary value objects, choosing either of the two binary state options in the object-value dropdown stores an empty point value. The chosen state never reaches the point bean, so the configuration is lost. Each selection should store its matching numeric value.

In the BINARYVALUEBLOCK section, the code compares the selected dropdown item against entries of encodedStrings. When the item matches index 76, it calls pointBean.setPointValue with an empty string, and it does the same when the item matches index 75. Then, unless fallThrough is set, it breaks out of the block. Because both branches write "", the bean cannot tell the two states apart, and whatever reads the value back later probably gets nothing it can parse. I am not going to try to read the encoded strings. The pairing comes from the branch order: the index-76 match becomes "1" and the index-75 match becomes "0".

The lightest fix is to change the two literals and leave the comparison and break structure alone. A lookup map would be tidier, but it isn't needed. The later branches in this block still need a look to check they don't have the same empty-value problem. A test should select each of the two options and check that getPointValue returns "1" and "0" respectively. It should also check that with fallThrough false, a later branch does not overwrite the value.